Rebalancing uncleared payment transactions no longer fits the accounting model. A transaction is now tied to a payment account through the name of the user who owns it, rather than by carrying an account name and account object of its own. Its state is a typed state value, not a plain string. The rebalance step should find each user's payment account, add up the amounts of all that user's transactions once per account, and mark every transaction as cleared with a processed date. Without this, account balances cannot be settled.

Right now `clearTransactions` walks the uncleared transactions and groups them by `getPaymentAccountName()`. It takes the account object straight from `getPaymentAccountDTO()` on the first transaction for that name and caches it in `paymentAccountsMap`. Each transaction's amount is added to the cached account's balance. Every transaction then gets the string "cleared" as its state and the current date as its processed date. Only after all of that does `execute` write to the DAO.

That relies on the transaction holding its own account, which the model no longer guarantees. Ownership is expressed through the user name; the billing contact, for example, derives its user name from the account name. The state is also meant to be a `PaymentTransactionStateDTO`: `PaymentTransactionDTO` exposes a getter that casts the stored state to that type, so a bare string would break it.

I'll key the map by `getUserName()` instead. On the first transaction for a user I'll load the account through `orderDAO.findPaymentAccountForUser`, which means passing the DAO that `execute` already holds into `clearTransactions`. The method then has to declare `DAOException`, and I still need to check how `execute` treats that exception. I'm keeping the lazy per-user lookup with the existing map rather than loading every account up front. That way every transaction for a user still accumulates on one shared DTO, so each account is written once, and the in-memory-first design stays intact. The state becomes a new `PaymentTransactionStateDTO` built from "cleared". Whether persistence accepts a freshly built state object or needs the stored one resolved still needs a look.

There are some edge cases. If the lookup returns null for a user without an account, the balance update would throw a NullPointerException, so I should decide whether to skip that transaction or fail the run. The existing comment's example still has to hold: a balance of 1000 with transactions of 250 and -100 ends at 1150. A test should pin down three things. Two transactions for the same user trigger one account lookup and produce that summed balance. Different users get separate accounts. Every transaction ends with a cleared state DTO and a non-null processed date.